When a servlet container reuses a pooled tree tag instance, the tree's data-loading URLs grow extra query parameters on every render, because each use appends again. Each render should produce the same URLs from the tag's attributes. That keeps the tree loading data correctly on reused pages.

In doStartTag-style processing, TreeTag fills blank loadXMLURL and XMLAutoLoadingURL with the shared tree data page under the context path. It then passes both through setDhtmlTreeXMLURL, which adds query parameters, and writes the results back into the instance fields. Containers pool tag handlers and may skip calling the setters when an attribute value hasn't changed. So on a second use the field already holds the decorated URL, and the parameters get appended again. Even a defaulted URL stays non-blank after the first run, so it gets decorated a second time.

The simplest fix is to copy both fields into locals of the same name at the start and do the defaulting and decoration on those. The fields then stay exactly as the attributes set them. The code below that reads those names would pick up the locals, though whether anything else reads the fields still needs a look. An alternative is resetting the fields in release(). I avoid that because release() isn't called between reuses. The test should render the same tag instance twice and check that the auto-loading URL carries each parameter exactly once.